The chat item in the diary registers its broadcast receiver for the "has new messages" notification every time it is reset. The same receiver piles up registrations, and none is ever released, even after the view goes away. This leaks the context and risks duplicate handling. The receiver should be registered once per component and released when its lifecycle owner is destroyed.

Right now `resetComponent` builds an IntentFilter for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" and calls `context.registerReceiver(accessReceiver, filter)` on every call. The comment there even says repeated calls register the same receiver again. Nothing unregisters it, so the receiver outlives the view and keeps a reference to the context. I'll track registration with a boolean field on the component and register only when it is false. Since the component already holds a `LifecycleOwner` as `lifecycle`, I'll attach a `LifecycleEventObserver` at the same moment and unregister on ON_DESTROY. That ties the release to the view without needing an explicit teardown call from callers, which may not exist.

Edge cases: if `registerReceiver` throws, the flag stays false and no observer is added, so a later reset can retry. The existing catch still swallows that failure. I never reset the flag after destroy, which is probably fine if components are not reused past their owner. A test should check that repeated resets register only once and that ON_DESTROY unregisters exactly once.